The extension document adapter's view holder still builds its lazily looked-up file name view through the project's own lazy helper and value type. Other adapters already use the standard Kotlin lazy API. This one should match them, so there is a single lazy abstraction in the codebase.

Today ContractDocumentViewHolder declares documentName as a LazyValue. It fills it by passing a FileNameViewLookup for the item view to LazyFactory.lazy, then casting the result back to LazyValue. FacetAdapter and MainDocumentAdapter are moving, or have moved, to kotlin.Lazy, LazyKt and kotlin.Pair. Keeping basics.LazyFactory and dorvelor.LazyValue alive here would mean two lazy types that callers have to reconcile.

I'll change the imports to kotlin.LazyKt and kotlin.Lazy, type the field as Lazy, and assign LazyKt.lazy(new FileNameViewLookup(view)) directly. LazyKt.lazy already returns Lazy, so no cast is needed. FileNameViewLookup is a Function0<TextView>, which is what LazyKt.lazy accepts. The view lookup still happens on first access and not in the constructor.

The public field's type changes, so every reader of documentName, probably in onBindViewHolder and possibly elsewhere, needs a look to make sure it uses Lazy's getValue and nothing specific to LazyValue. A test should confirm that documentName resolves to the file name TextView and that the lookup runs only once.